The onboarding-enabled test decides the outcome without the app configuration ever being loaded. The real app fetches that configuration at startup, so the test can miss how the "isOnboardingOn" toggle actually reaches the decision. The test should refresh the configuration the way the app does before asking whether onboarding is enabled.

The `decide` helper in OnboardingEnabledTest seeds the stub server's `featureToggles["isOnboardingOn"]` and optionally the experiment flag. It then calls `UpdateExperiments.perform()`, which is what the handler does, and asks `IsOnboardingEnabled`. Nothing in the test loads the app configuration, which the app fetches at launch. `IsOnboardingEnabled` probably reads the toggle through cached configuration, and other changes probably route the toggle that way. If so, the test would see a stale or default toggle value rather than the one it seeded. I'll pull `ConfigurationRefresher` from Koin and call `perform()` after updating experiments and before querying. That mirrors the real startup order, and I avoid pre-populating a cache directly in the test.

The refresher has to be registered in the test's Koin graph and has to hit the stub server. I need to check both. The doc comment on `decide` should say the config is refreshed too. The tests should pin down that toggle on and toggle off give different results for each experiment state, including when no experiment is seeded.